When a call proves good quality, the app shows a prompt asking the user to rate it. On devices with no app store installed, pressing the rate button should still close the prompt and record the current version as rated, so the user is not asked again. This case needs test coverage.

The existing test just above mine checks that rating the app stores "1.0.1" under ESetting.AppVersionRated. I need to check the same thing when no store can take the intent. Robolectric's checkActivities(true) makes startActivity throw when nothing resolves the intent, which models a device without a store. The rating path probably starts a market intent. If that exception is not caught before the dialog is dismissed and the setting is written, the prompt stays open or the version goes unrecorded. The handler may need a look to confirm the dismiss and the write still happen in that case.

The test signs in with startWithAccount and triggers OnGoodQualityProven through the IPhoneCtrlObserver cast. It idles 300 ms and takes the latest dialog. Then it clicks the child at index 1 of the content view's first child, which is the button after the message. Finding the button by position is fragile, but the dialog has no ids to use. The test asserts that the dialog is no longer showing and that the stored version equals "1.0.1".